The Bluetooth player demo sends each coordinate as a single byte, which breaks in two ways. Any position above 255, or below zero when the sprite goes past the top or left edge, gets mangled, so the server moves its sprite to the wrong place. Also, when the server MIDlet is paused and resumed, for example by an incoming call, it starts over and throws away the game in progress. Coordinates should arrive intact, negative values included, and a resume should carry on with the same game and the same screen.

Right now PlayerClient.sendMessages writes getX and getY through OutputStream.write, which keeps only the low 8 bits. PlayerServer reads one byte per coordinate and uses -1 as the "not yet read" marker, which only works because read returns 0 to 255. So nothing negative and nothing past 255 survives the trip. The server test writes the bytes 10 through 60 and checks for "New point: 50,60;". The client test presses RIGHT and reads single bytes until end of stream. Neither one tests a value outside the byte range. Separately, BlueTMIDlet.startApp builds gCanvas every time it is called, so a pause followed by startApp gives a new canvas and a new player.

For the wire format I'll send each coordinate as two bytes, high byte first. That is exactly what DataOutputStream.writeShort produces, so the test side can use DataOutputStream and DataInputStream directly. The client keeps its plain OutputStream and writes the value shifted right by 8, then the value itself. The server reads the high byte and the low byte and casts to short to get the sign back. I could have used writeInt, but that doubles the traffic, and 16 bits comfortably covers screen coordinates with some overshoot. Because -1 is now a legal coordinate, the sentinel has to become Integer.MIN_VALUE, which a short can never equal. One edge case: if the stream ends between the high and low byte, in.read() returns -1 inside the expression. I'll accept that for now, since the client always writes whole pairs.

For the pause problem, the simplest fix is an early return in startApp when gCanvas already exists. Then a resume keeps the current canvas and the thread state. The comment on startApp needs to say this.

In the tests, the server test will first call pauseApp and startApp through MIDletBridge and assert that getCurrent is still the same object. After that it sends shorts ending in -5,-10 and checks both the printed line and player(server).getX/getY. The client test will press UP and then RIGHT, so the sprite moves diagonally by 5 each step. On the default phone's square screen it crosses the top edge just before the right edge, so the last points should carry a negative y. The loop reads pairs while x is at most the canvas width and asserts x+5 and y-5 on each step. Then it asserts that y ended below zero and that in.read() returns -1, which pins down both the signed encoding and a clean close.

I'm assuming the client stops sending once x passes the width, since the current test relies on that. The step of 5 and the diagonal movement when two keys are held probably need a look in the sprite or canvas code before I trust the expected sequence.